The MRN search row in FindByRxViewHolder uses non-idiomatic Kotlin that style checks and the compiler flag: a hand-written null-plus-length test on the MRN field text, and property-style assignment of animator targets. Please tidy these so the code reads cleanly and builds without warnings. Accessibility text and the invalid-MRN show/hide animation must behave exactly as they do now.

In the accessibility delegate, onInitializeAccessibilityNodeInfo checks that binding.mrnEditText.text is non-null and has length greater than zero before spacing out the characters, for example "123" becoming "1 2 3 ". isNullOrEmpty expresses the same condition directly, though its contract cannot smart-cast a getter result like binding.mrnEditText.text, so the later toString call reads as it did before. Null or empty text still leaves the default node text in place. In the invalid-message code, showAnimator.target and hideAnimator.target are assigned through Kotlin's synthetic property. That form probably depends on a getter that the declared animator type may not reliably provide, so calling setTarget explicitly is clearer and avoids tooling complaints. Behaviour is identical: hideAnimator is cancelled, then the show animation targets invalidTextView, and on end the hide animation targets the same view and starts.

Similar cleanups probably belong in other files and still need a look. Tests should pin down that "123" is exposed as "1 2 3 " with a trailing space, that empty or null text keeps the default node text, and that the show-then-hide sequence still acts on invalidTextView.